The range-draggable adapter is tied to the drag listener interface from the BaseQuickAdapter library, so callers must implement that library's callback. We want the adapter to report drag steps through a listener type the project owns, so drag handling no longer depends on the library's interface.

Right now BaseRangeDraggableAdapter keeps a public dragListener of type OnItemDragListener from com.chad.library. On each drag step, when the listener is non-null and dragEnabled is true, it calls onItemDragMoving(target, from, viewHolder, to). The comment says this happens even for steps the range check rejected. The argument order looks unusual, passing target before from. Swapping it now would quietly change behaviour for every implementer, so I keep the order exactly as it is and only change the type and the method name.

I am switching the field to a project-owned IDragListener and calling onDragMove with the same four arguments. That lets me drop the library listener import. Every class that assigns dragListener, and any other method in this adapter that calls start or end callbacks on it, probably still needs a look. Those callers must move to the new interface. A test should check that onDragMove fires, with unchanged arguments, on every step while drag is enabled, including steps the range check rejects. It should also check that it does not fire when dragEnabled is false.